Several fragments look up their child views through a helper called `x_2.y(view, id)`. Its name is unclear, and it sits in an import from the lifecycle package even though it has nothing to do with lifecycle. Anyone reading the long chain of null-checked lookups in the IFSC screen has to open that helper to learn what it does.

The lookups should go through the standard view-binding child lookup instead, so their purpose is obvious. This also keeps the IFSC, IP, IP-response and card-validation screens consistent. Nothing the user sees should change.

`IfscFragment` takes the inflated view and resolves about two dozen children one at a time. Before each lookup it sets the local `i` to the ID about to be resolved. It casts the result to `TextView`, `ImageView`, `TextInputEditText`, `TextInputLayout`, `LinearLayoutCompat`, `NestedScrollView` or `LinearProgressIndicator`, and nests the next lookup inside a non-null check. If any lookup returns null, control falls out through the closing braces to a throw that can name the missing ID, because `i` still holds it. Every one of these lookups is a call to `x_2.y(view, R.id.…)`, imported from `androidx.lifecycle`. That is an odd home for a view finder, and the name says nothing about what it does.

The only thing wrong here is readability. The structure works, but the helper hides its intent. `ViewBindings.findChildViewById(view, id)` from the viewbinding library is the usual call for exactly this pattern: it returns the matching descendant or null. I want to swap each call for it, one for one, and change nothing else. The casts, the order of lookups, the `i` bookkeeping, the nesting and the final throw all stay as they are, so behaviour on both the success path and the failure path should be unchanged.

I could rewrite the whole method to use `findViewById` directly, or collapse the pyramid into a generated binding class. Either would touch the positional constructor argument list at the bottom. The comment there already warns that swapping two TextView arguments still compiles but wires the wrong views. Keeping the shape intact and changing only the lookup call keeps that risk at zero, and it makes the same edit easy to apply in `ValidateFragment`, `IpFragment` and `IpResponse`.

One edge case needs a look. `findChildViewById` searches the children of the view passed in and does not match that view itself. If `x_2.y` also matched the root, a lookup whose ID belongs to the root would start returning null and throw. None of the IDs here looks like a root ID; the root is presumably a container around `nestedScrollView` and `linearLayout`. Still, I should check `fragment_ifsc` to confirm that no looked-up ID sits on the root element. A second check is that the viewbinding artifact is on the module's classpath. It probably is, if view binding is enabled, but the build will tell me.

In this file `x_2` has no other use, so its import goes and the `ViewBindings` import replaces it. The `l_2` and `ViewModelProvider` imports stay. The same swap goes into the other fragments. In `ValidateFragment`, the `x_2` import probably has to stay, since something else in that file may still use it. I'll only remove it where nothing else refers to it. `x_2` itself stays wherever other callers need it.

A test should inflate the IFSC layout, run this binding path, and assert that it completes without throwing and that each bound field refers to the view carrying the expected ID, for example that `bank` and `branch` are not swapped. A second test should use a layout missing one ID, such as `upi_text`, and assert that the exception names that resource. That pins down that `i` still reports the first failing lookup.